The distance report comes out wrong on devices whose language uses a comma as the decimal separator. The averaged coordinates get reformatted with commas and the report breaks. The B point's deviation is also skipped whenever point A is empty. Separately, if the inspection vehicle fails a berth delete, the editor must keep the berth and show the network error. I want tests that fix both behaviours in place.

In DistanceUtils the averaged position is built with String.format("%.7f,%.7f,%d", ...), which uses the default locale. Under a German locale that renders "30,2741450", so the latitude and longitude run into the comma delimiters. Anything that later splits the string on "," gets the wrong pieces. Pinning the format to Locale.US is simpler than escaping or changing the delimiter, and the report text stays the same. The block that parses latLngB is guarded by latLngA.length() instead of latLngB.length(), so calling report(samples, "", a) never measures B. The guard should test B itself. In RoadsTest I rerun the existing report assertion with Locale.GERMANY as the default and expect the identical string. I restore the previous default in a finally block so other tests don't inherit the German locale.

For berths, the test opens edit(0) and taps tv_delete. It stops the device before confirming with "确定", then waits for "网络请求失败，请检查与巡检车的连接". Stepping back with bt_previous must then show "泊位序号：2/3" and "A002". That proves the count is still three and the neighbouring berth is untouched. The editor should probably only drop a berth after the device accepts the delete; I still need to check how it currently handles the failure path.